When the specific-QR-code scan request in KaiHuScannerActivity's onResume comes back as an error with no info, nothing happens and the screen keeps the old list with no sign of failure. Every error response should show the empty panel, whether or not it carries info.

In onResume, the SCAN_SPECIFIC_QRCODE request's success callback checks resp.error() only inside resp.info?.let. An error that still carries info calls drawNull and returns. An error whose info is null never reaches that check, so the user gets no feedback. The comment there even says a null-info response "changes nothing at all." That is the gap: the error check depends on info being present.

The fix is to move the error check ahead of the info let. Any error then calls drawNull and returns, and the let runs only for non-error responses. An error still leaves specificList and the tab count as they were, and I will update the comment to say so. A non-error response with null info still changes nothing, which is unchanged. A test should send an error response with null info and check that the empty panel shows, and check that an error with info behaves as it did before.